The code that updates the save/bookmark menu item in ExternalApplyActivity copies `saveMenuItem` into throwaway locals named `menuItem` and `menuItem2` before each use. The extra names add noise and hide that every call goes to the same field. Please tidy this so the menu item is used directly, with no change in what users see or how saving behaves.

In `onCreateOptionsMenu`, and in the method that refreshes the item after a save state change, the code picks a bookmark icon resource and then copies `saveMenuItem` into `menuItem` or `menuItem2` before calling `setIcon`, `setOnMenuItemClickListener`, `setShowAsAction(1)` or `setActionView(null)`. The copies guard nothing. They read the same field, and nothing between a copy and its use reassigns it, so each alias is just another name for `saveMenuItem`. The fix is to call these methods on `saveMenuItem` (or `this.saveMenuItem`) directly and drop the locals.

I keep every existing null check and the call order exactly as they are, so behaviour does not shift. That includes the two separate checks in the refresh method, which I could merge but don't. In `onCreateOptionsMenu` the listener and show-as-action calls still have no null guard while `setIcon` does. Whether they should is a separate question that probably deserves its own look. A test should confirm three things: the icon switches between saved and unsaved, the action view is cleared after a save, and tapping the item still starts the save job.